The two lock-password methods in the Preference class use local variables named a, b, c and d. Anyone reading them has to trace every assignment to learn what each one holds: which value is the stored lock value and which is its decoded form, which is the entered password and which is the stored one. It is also hard to see which value the fallback comparison under the previous key works on. We would like these methods to say plainly what they compare, with their behaviour, return values and debug output left exactly as they are.

The first method reads two preference entries, PREF_KEY_LOCK_VALUE and PREF_KEY_LOCK_PASS, into a and b. It returns true if either is null or empty. It then passes a through CommonUtil.getDecValue into c and returns true if c is empty. Next it calls update_PREF_KEY_LOCK_PASS into d, which, as the existing comment warns, can re-save the password as a side effect. It returns the negation of c.equals(d). The second method takes a password argument. It builds a from the entered password and b from the stored entry under keyPassword, then compares them. If they differ, it builds c from the stored entry under RestHelper.PrekeyPassword and compares again. Single letters hide all of this, and the reuse of the same letters across both methods makes a, b and c mean different things depending on where you are.

I am only renaming. In the first method, a becomes lockValue, b becomes lockPass, c becomes decodedLockValue and d becomes password, since it is what update_PREF_KEY_LOCK_PASS hands back. In the second method, a becomes entered, b becomes stored and c becomes storedUnderPreviousKey, so the fallback branch reads as what it is. I could pull the repeated m_pref.getString plus Modulator calls into a helper, or reorganise the fallback. Either would change structure and call order in code that has side effects, and it would mix a behavioural risk into a readability change. So I leave every expression, call and argument where it is.

The edge cases are the existing ones, and they must come through unchanged. The null-or-empty guards on both stored entries still return true in the same order. The empty decoded value still returns true before update_PREF_KEY_LOCK_PASS is called, so the side effect in that call still happens only when it did before. The debug lines keep their tags and text; only the variable names inside them change. The second log in the first method prints the raw lockValue, as it printed a, and I keep that as it is rather than quietly changing log output. The longer debug expression in the fallback branch keeps its nested calls; only its use of a becomes entered.

Nothing outside these two methods should need to change. The names are local, and neither method's signature or return value is touched. I still need to check for any other local a, b, c or d in the same scopes that my renames could shadow or collide with, especially password. The second method already has a parameter called password, but the new password variable lives only in the first method, so there is no clash there.

Because the behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. With either entry empty, the first method returns true. With a decoded value that matches the result of update_PREF_KEY_LOCK_PASS, it returns false; with one that does not match, it returns true. For the second method, an entered password matching the stored one gives a match. A match only under the previous key still goes through the existing fallback branch. A mismatch under both gives no match. Existing tests of these methods should pass without edits.